The swipe-item callbacks fire at moments that don't match their log messages. Starting a drag logs "打开" (opened), closing logs "准备打开" (about to open), and opening logs "关闭" (closed). The listener should report distinct, correctly named events: about to open or close, position update, hand release, opened and closed. That way each adapter's logs and any future behaviour hook onto the right moment.

Today ZSwipeItem calls onSwipeStart when a drag begins, and onSwipeMove on release with the velocities. It calls onSwipeScroll on every position change. When it settles, it calls onSwipeClose if offset is 0 and onSwipeOpen otherwise, and then always onSwipeEnd. In DemandSwipeListener the overrides are paired with the wrong messages: the drag start logs "opened", the open settle logs "closed", the close settle logs "about to open", and the end logs "about to close". The names themselves are vague, so this mismatch is easy to make. Swapping the log strings would only hide it.

I'd rather rename the interface methods after the events they report: onOpen, onClose, onStartOpen, onStartClose, onUpdate and onHandRelease. At drag start, ZSwipeItem should pick onStartOpen when offset is 0 and onStartClose otherwise. Settling should fire only onOpen or onClose, with no trailing end callback. Because every implementation uses @Override, SwipeListener, SwipeListenerAdapter, this listener and the Address and BaseSwipeAdapter listeners must all be renamed together. Any other implementers probably need a look too. A test should check the sequence for a closed item dragged fully open: onStartOpen, then onUpdate calls, onHandRelease, and finally only onOpen.